The simple play menu breaks when a disc's menu images are missing or damaged. If PlayButton.jpg is absent, the screen does not fall back to its solid fill, and the play button can end up with a bogus size. The OK key should still start playback. The button sometimes never receives focus, so the remote's select key does nothing. If the player cannot be created, the menu still disappears and leaves an empty screen. The titles file is also left open whenever reading it fails. The menu should degrade gracefully and stay usable in all of these cases.

The constructor loads both images through a MediaTracker and calls waitForAll inside a try whose catch drops both images, so paint uses a solid fill. That catch only runs on an exception, though, and a missing or corrupt file never throws. The tracker just records the error. The broken Image objects therefore survive, the fallback fill never happens, and layoutControl sizes the HGraphicButton from a failed image. The fix is to check isErrorAny right after waitForAll and throw, which sends control into the existing catch. I prefer that to adding a second cleanup path because the nulling logic already lives in one place. Once imagePlay can really be null, layoutControl would fail on imagePlay.getWidth(null). So the width and height need a null guard that falls back to 0 x 0. The button still has to be created, because it carries the action listener that starts playback.

Focus is the second issue. playGraphicButton.requestFocus() is called before scene.setVisible(true), and focus is granted only once the scene is visible. The call has to move after the scene is shown. Without that, the select key never reaches the HActionListener.

In the listener, the scene and the button are hidden unconditionally, even when createPlayer throws and player stays null. That leaves the viewer with nothing on screen and no way to retry. I'll hide them only inside the player != null branch, just before player.start(), so a failure leaves the menu in place. The title-button listener in the multi-title menu has the same unconditional hide and needs the same treatment. The multi-title menu also gets the same isErrorAny check and reader cleanup, and its button probe gets a MAX_TITLES_PER_PAGE cap. For the title file, the BufferedReader is declared inside the try and closed only on the happy path. Any exception during reading leaks it. I'll hoist the declaration, drop the in-line close and close it in a finally guarded by a null check, swallowing close errors as the surrounding code already does.

A test should delete PlayButton.jpg, start the xlet, check that the bottom-right pixel shows the red fill, and confirm that pressing Enter still prints the playlist being played. That proves focus landed on the zero-sized button. The fixture's play helper should wait until focus is inside the scene, not just anywhere. Its eject step should leave the scene hidden, so a test cannot pass only because an earlier test made the scene visible.